In the Robolectric test suite, any test that loads an image through Picasso can break depending on which tests ran before it. Picasso keeps a single global instance across tests, and that instance still points at a background thread that an earlier test already shut down. Every test should start with a clean image loader, as a fresh app process would, so results do not depend on test order.

The shared test base, ConServicio, already sets up each test as a new app process. It points api.url at the test service, sets ping.comando to a ping of 127.0.0.1, and takes the application from RuntimeEnvironment. What it never touches is Picasso's static singleton. Once one test has called Picasso, later tests get that same instance back. Its dispatcher thread belongs to the earlier test's environment, which Robolectric stopped when that test ended. So image requests in later tests probably go nowhere or fail, and which tests break depends on run order.

Picasso offers no public way to clear the singleton for tests, so in setup I reach the private static field named singleton through reflection and set it to null. The next call then builds a new instance on the current test's threads. I'm doing this in the base class so every test gets it without changes of its own. I'll leave a short comment explaining why. If Picasso ever renames that field, getDeclaredField will throw and setup fails loudly, which is better than failing quietly. I also want to reword the Javadoc on fila: it says the list is laid out as on a phone screen, but it is really measured tall enough to hold the whole list. A good check is two tests in sequence that both load images, with both passing in either order.